The video player's hooks into the EPUB reader use their own vocabulary: a fullscreen flag and a video-specific close. The audio player goes through a different close path. Video and audio should report to the reader the same way, so that stopping either kind of media behaves consistently.

VideoPlayerListener implements the fragment's ControlsListener. It sets isVideoFullscreen on the activity's viewModel.uiState, and on close it calls viewModel.closeVideo(). The audio side does not follow the same pattern. Its callbacks currently write to mutableUiState and call closeAudioPlayer, and they are being moved onto uiState and a single stopMedia. So the video listener needs to align with that. The ControlsListener callbacks become onActiveChanged(isActive) and onStop(). The state field becomes isVideoViewActive, and onStop goes through stopMedia rather than a video-only close.

I keep the assignment as a plain set from the argument rather than a toggle, so repeated active or inactive reports stay harmless. Other changes have to land alongside this one: the ControlsListener interface in EpubVideoPlayerFragment, the ui state's fields, and the view model's stopMedia. Anything that still reads isVideoFullscreen or calls closeVideo needs a look. A test should pin down two things: onActiveChanged(true) and then onActiveChanged(false) leave isVideoViewActive false, and onStop reaches stopMedia.